A pending invitation to turn on tip notifications never shows on the settings home screen, so users are not told they can enable tips. When an invite is pending and unseen, the home screen should show it. Once the user closes it, it should stay closed even if it is marked pending again.

Right now the settings root composable (the oddly named ColorPicker) handles screen requests and builds the palette, but it launches no effect that looks at the "convite_avisos_pendente" flag in the "recados" preferences. The only check for that flag is inside InviteNoticeEffect. That effect runs only after showInviteNotice is composed, which probably depends on showNotice already being raised. Nothing raises showNotice, so the check never gets a chance to run. I will add a PendingInviteCheck effect keyed on Unit to the root. It reads the pending flag and raises showNotice, and ThemeScreenContent then shows InviteNotices' invite.

InviteNoticeEffect then no longer needs the pending check. If tips are already on, it marks the invite seen and calls onDone. Otherwise it shows the invite until it has been seen, and that seen state keeps a dismissed invite closed. The root also needs an UnlockTimeSaver effect keyed on query.value, so it runs again whenever the query changes. It should record the unlock time when the query is non-empty. A few casts in InviteNotices and AccountDialogs need to change to match the types these effects use. A Robolectric test should cover four things: with no pending flag, the invite does not show on home; with the flag set, it shows; clicking the action_sign_in button closes it; and it stays hidden after the flag is set again.